The IntelliJ icon extensions still hang off the IntellijIcons holder, while the icon set is moving to IntellijAIcons. Every icon, JavaeeHome included, should be reachable as IntellijAIcons.Default.<Name> so callers get one consistent entry point.

Right now JavaeeHome is declared as an extension property on IntellijIcons.Default and imports IntellijIcons from cn.drabedor.xicons.compose.icons. The getter returns the private _JavaeeHome field when it is non-null and otherwise builds the 24 by 24 vector with four filled paths and stores it. None of that needs to change. Only the receiver is wrong, since the holder is now IntellijAIcons. I also update the header comment so it names the new receiver and does not mislead readers.

This is a rename, not a new feature. I am not leaving a compatibility alias on the old holder. Keeping two receivers would split the API, and the other icon files are moving the same way: ActionsMoveDown, FileTypesJsp, ProcessBigStep2 and many more. Any call sites that still use IntellijIcons.Default.JavaeeHome probably need updating too, and that still needs a check across the project. A compile of the whole set is the main check. A small test should confirm that IntellijAIcons.Default.JavaeeHome resolves and that two reads return the same instance.